The activity injector interfaces, HasatCardExtractPdfActivityInjector among them, import GeneratedEntryPoint, InstallIn, OriginatingElement and ActivityComponent from bare packages such as generated, install, originating and component. These packages are not the Hilt library's, so the interfaces don't resolve and Hilt can't build the activity components. They should refer to Hilt's real annotations and component.

Right now HasatCardExtractPdfActivityInjector imports GeneratedEntryPoint from generated, InstallIn from install and OriginatingElement from originating. Its InstallIn annotation names component.ActivityComponent. None of these are Hilt's packages. The correct locations are dagger.hilt.internal, dagger.hilt, dagger.hilt.codegen and dagger.hilt.android.components. Sibling injectors have the same problem in different forms. Some use other bare packages like hilt, hiltinternal or codegen. Others use short, unclear names such as ut.e_2, dt.e_2, st.a_2 and ft.a_2. So the fix has to be applied across the activity injector files, not just this one.

In this file I'll only correct the three imports and write ActivityComponent with its full name inside InstallIn. The annotation order, topLevelClass and the interface body stay as they are. Where a sibling file uses the short annotation names, I'll switch to fully qualified Hilt names in place rather than add imports, which keeps each edit small. The check is a build that compiles these interfaces against Hilt. A follow-up search should confirm that no bare generated, install, component, ut, dt, st or ft references remain.